The helpers that record which recommended items a user saw have grown inconsistent. The gallery's last page uses one call, the article's recommendation list uses another, and the player uses a third naming style. Reports should be produced one way, under clear names, so that gallery (type 7) and article (type 6) recommendations are logged alike and ads are never counted as news. The gallery's last page should also reliably redraw its recommendation list whenever recommendations or ads for it arrive.

In three places, GalleryDetailInfoLayout finds the recommendation page by tag. The tag is the size of galleryDetail's content list, which is the page after the last picture. It then sends that page msg_gallery_detail_recommend_view_notify_adapter through handleMobEmptyMessage. If the page isn't instantiated, findViewWithTag returns null and nothing happens, which is fine. reportReadTime logs only when taskMark is set and atLastPage is true, and it does so through ActionLogger.logReadTime with type 7 and recommendList.

I'm making the recommendation page a GalleryRecommendView that overrides dispatchMessage(int) and calls notifyDataSetChanged on its adapter when that message arrives. So the layout should call dispatchMessage directly, the method the view actually overrides. Whether handleMobEmptyMessage in the base class ever reaches that override still needs a look, and calling dispatchMessage removes the question. The view ignores other ids and ignores a message that arrives before bind has created the adapter. bind tags the page with its position, so I also need to check that the pager passes the content list size as that position. Otherwise the lookup silently finds nothing.

For logging, I'm folding logReadTime and reportShownNews into ActionLogger.logItemsShown. It measures the stay time from startTime to now, and it logs only BaseNewsItem entries that are not AdvertNewsItem. That matters here because the gallery's recommendList can hold ads. ArticleDetailRecommendLayout moves to the same call with type 6, and GifDetailPlayerView moves from logPlayAction to logPlay. I still have to search the project for any remaining callers of the old names.

Tests should pin down four things. A mixed list logs only the news items, each with the given type and start time. dispatchMessage with an unrelated id leaves the adapter alone. Neither a missing page nor a missing adapter throws. reportReadTime logs nothing when taskMark is null or the user never reached the last page.